The promotion sequence logger only handles whole sequences today, plus points and tags. Callers cannot time the individual steps inside a running promotion flow, such as a fetch or a submit. They cannot mark a step as failed so that its time is left out of the successful timings. Nor can they open a sequence and time its first step in a single call. We need a way to start, stop and fail step timings within a sequence. Steps of a sequence that is not running should be dropped quietly, just as points and tags are. We also want simple ways to end a sequence on success or cancel it on failure.

The logger already wraps a sequence logger that hands back the running Sequence for a definition, or null when none is running. It also has endSequence, cancelSequence and a cancel-all helper that calls cancelSequence on every definition in ALL_SEQUENCES. Points and tags are dropped when their sequence is not running. Markers should follow that same rule. So startMarker, stopMarker and failMarker each look up the sequence and do nothing if it is null. Otherwise they call start, stop or cancel on it. A failed marker is cancelled rather than stopped, so its duration never gets reported as if the work had succeeded.

Most callers will probably time one phase and then finish the whole flow, so I'm adding compound helpers. startPhase starts the sequence only when getSequence returns null, then starts the marker. That way an already-running sequence is never restarted and its earlier markers survive. markSuccess stops the marker and then ends the sequence. markFailure cancels the marker and then cancels the sequence. I considered having callers chain the primitives themselves. I prefer the helpers because they keep the order consistent: the marker always closes before its sequence does.

stopSequence, failSequence and stopAll are thin names over endSequence, cancelSequence and cancelAllSequences. They give the new calls matching verbs without changing what the existing methods do. Call sites in the promotion fragments will probably need updating to use these, and that still needs a look.

Tests should cover several cases. A marker started against an idle sequence is dropped. startPhase on an idle sequence starts it and the marker. startPhase on a running sequence does not start it a second time. markFailure cancels both the marker and the sequence, and markSuccess stops the marker before ending the sequence.